FontSizeFragment no longer builds, because the calls it makes have been renamed elsewhere in the app. The size item's setter is now setValue, and the application-wide context is MainApplication.appContext. The fragment needs to follow these names so the font-size dialog compiles and keeps working as before.

FontSizeFragment uses two things that have been renamed across the project. In addSizeItem it fills each FontSizeItem by calling setSize, and in setupAdapterListener it gets SettingsManager through MainApplication.context. The new MainApplication exposes its context only as a static appContext, set in onCreate, so the old field reference fails to compile. FontSizeItem probably names its setter setValue now. Other callers, such as MyFragment and OneArtistsTxtActivity, are already moving to appContext. I could add a compatibility alias in MainApplication, but following the rename at each call site keeps a single name for the application context.

Behavior should not change. The fragment still reads getFontSize once, when the listener is set up, and the comment about that stays accurate. The FontSizeItem and adapter code that reads the value back still needs a look to confirm it uses the matching getter. A test should check that adding an item stores the given size and title, and that the dialog shows the stored font size correctly.